The census (hukou) city-binding step of the registration guide no longer builds. The app's screen-density helper has been renamed, and the shared city directory is now reached through the application class's accessor instead of a public static field. The other city, hometown and living pickers have already moved over, but this screen still imports the old helper and reads the old field. It needs to compile against the current application and helper classes, keep the same density-based wheel text sizes, and load its province and city wheels from the same directory as the other pickers.

Right now this activity's onCreate reads the city directory straight from a static field on PrilaviaDateApplication called `e`. The name is unclear, and nothing in this file says what else it refers to. The activity then asks the ScreenInfo singleton for the screen density several times to decide the text size of the province and city wheels. Both of those names are going away. The helper is now DeviceInfo. The sibling screens (the city, hometown and living binders) already get the directory through PrilaviaDateApplication.getCity_drictory() and the housing config through getConfig_dirctory(). Until this screen follows, it is the one holdout that stops the project from compiling.

The fix is to point the import at DeviceInfo, replace every ScreenInfo.getInstances() call with DeviceInfo.getInstances(), and assign cityDirectory from getCity_drictory(). I considered adding a local alias, or a small density helper inside this activity, to avoid touching so many call sites. That would make this screen different from the others, which all do the same mechanical rename in place. Keeping the shape identical to the sibling activities makes a later shared cleanup easy to do for all of them at once. Caching the density in a local would also be a reasonable tidy-up, but it belongs in a change that covers every picker, not just this one.

The density bands must come through exactly as they are. Above 1.3 and below 2.0 gives text size 20. From 2.0 up to but not including 3.0 gives 36. At 3.0 or more it gives 46. At 1.3 or below no size is set and the WheelView keeps its default. The two later if/else chains only call getDensity() and ignore the result. I am renaming them along with everything else, so whatever DeviceInfo.getDensity() does when called, it gets called the same number of times as before. This rename does not remove them.

The directory is the part to watch more closely. Switching from the field to the accessor should hand back the same object the other pickers use. The city and hometown binders, though, check whether cityDirectory.getResult() is empty and reload it with CommonMethod.getConfigByRaw before filling any wheel. This screen does not do that in the part of onCreate I am changing. I still need to check whether the accessor itself guarantees a populated directory. If it does not, this screen may show empty wheels on a cold start where the others recover. That is worth a look before merging, even if the guard ends up in a follow-up.

Beyond this file, I need to grep for any remaining ScreenInfo, RegisterPrefs, or direct static reads of the application's directory or config fields. The visible siblings have been moved to DeviceInfo and DateUserPrefs, and the hometown screen's status-bar tint import now points at SystemBarTintManager, but other activities may still hold old references. Any layout or manifest entry tied to this activity needs no change, because nothing about its views or resource ids moves.

A test should check that onCreate sets 20, 36 and 46 on both wheels at densities inside each band, including the boundaries at exactly 2.0 and exactly 3.0, and that it leaves the default at 1.3. It should also check that the province wheel's initial list matches what getCity_drictory() holds, so the screen provably reads the same directory as the other pickers. Running a full build is the first check, since the break here is a compile error.